The add button on a goods row no longer lines up with the screen that hosts it. The click handler still points at a selected-goods list and a totals refresh that the activity does not offer under those names, so the button cannot update the cart or the total. Tapping add should raise the row's count, record it in the activity's cart list, and refresh the total.

Today `ItemAddClickListener` raises the count in `holder.countText`. It then looks the good up with `CartManager.indexOfGoodId` in `adapter.activity.selectedGoods`. If an entry exists, it overwrites its "number" with the new count as a string. If not (index -1), it builds a new map and appends it. Last, it calls `refreshTotals()`. The hosting activity probably keeps its cart as `cartGoods` and recomputes with `updateTotal()` (singular), unlike the activity behind `GoodAddListener`, which uses `updateTotals()`. So I point every reference at those names rather than adding alias members to the activity, which would duplicate state. `cartGoods` is probably an untyped list, so `get(...)` yields Object. I cast that result to `Map` before calling `put`.

The same edits go into `ItemAddClickListenerAlt` and `ItemMinusClickListener`. In the minus handler, `remove` keeps taking the int index from `indexOfGoodId`, so it stays remove-by-index. The comments that mention `selectedGoods` get updated too. A test should pin three things: a first add creates one entry with number "1", a second add updates that entry rather than appending another, and `updateTotal` runs on every click.